When the background loader thread is running, the client does not stay on the login screen (state 19). The camera sits at the edge of an empty scene, and the map reload this triggers pulls the client out of the login state. It should stay on the login screen.

On every tick, GameClient checks whether the camera tile is within 14 tiles of any edge of worldScene. If it is, it calls worldScene.submit, which just adds a PLAYER_AREA WorkTask to GameClient.taskQueue. MapRegion.rebuild queues a MAP_LOAD task on the same queue. On the login screen the scene has no area, so the edge test probably passes on every tick and keeps queueing reloads. The existing test never starts the TaskWorker thread, which is why it has not caught this. With the loader draining the queue on its own thread, the load probably runs outside the tick's state handling and changes gameState.

I want load requests handled on the tick thread. The edge check will go through worldScene.applyLoadRequest, and rebuild will call restoreFromCache. The region then moves into its loading state, which the tick continues through continueLoading, and the queue-only submit goes away. I still need to check that applyLoadRequest copes with a scene that has no area. The test should start the loader as a daemon thread, keep ticking for about two seconds, and assert that the decoded gameState is still 19.